A calendar's pages come out without their photos. The new calendar screen fills each page's photos under one list name and the s8 screen under another, so one screen's photos never reach the pages. When pages are built, a page's photos also get mixed with the images it still has to download. Each page should carry exactly the photos placed in its slots, whichever screen filled them.

In CalendarBook, pageImages is its own new list, separate from calendarItems. When pages are built, each page's entry from pageImages is added to page.images. In CalendarPage, photos is just another name for images, so the slot photos land in the same list as the slot images. That images list also means the image files a page has to download. The photos that the other screen puts in calendarItems are probably never read at all.

I will make pageImages the same list as calendarItems, the same way pageList is already pages, so both screens fill one list. I will then add each page's photos to page.photos. CalendarPage needs photos to become its own list, ordered by slot with null for an empty slot, so that images keeps only the files to download. Anything that still reads page.images expecting photos needs a look. A test should fill calendarItems the way the s8 screen does, build the pages, and check that a page's photos hold that photo with nulls in place while its images list does not.